The spooky jungle biome adds its hostile mobs (creepers, husks, skeletons, vexes, spiders) to the same spawn list as bats and skeleton horses, so they are not treated as monsters. They should be registered as monsters, and the play harness should make this easy to check.

In BiomeSpookyJungle the constructor clears the spawn lists and then adds every entry to field_76762_K. That includes the bat and the skeleton horse, and it also includes the hostile ones: creeper, husk, skeleton, vex and spider. The fix on that side is to move the five hostile entries onto field_76761_J. I keep the bat and the skeleton horse where they are, and I leave the weights and group sizes alone. The field names are unclear, but the clear() calls nearby suggest they are the biome's separate spawn lists, probably split by creature kind. I should still look at how each list is consumed.

In the Play harness, after init, I want to print the size of field_76761_J on the biome looked up as "spookyjungle" in ForgeRegistries.BIOMES. That needs a Biome import and a cast. After the move it should print 5. The printed count is what pins the behaviour down: it confirms that the registry key resolves and how many entries end up on the intended list.